The legacy Compose wrapper still takes the status bar setting as live data of a nullable config type, and its parameter names no longer match the composition locals they feed. The status bar composition local now carries a non-null status bar style, so the wrapper should accept that type. Its parameter names should also line up with the locals, so that callers and the providers read consistently.

Right now `LegacyComposeWrapper` takes `statusBarConfigLiveData: MutableLiveData<StatusBarConfig?>` and passes it to `LocalStatusBarStyle`. It also takes `coilPreviewHandler` and passes it to `LocalAsyncImagePreviewHandler`. The status bar local has moved to a non-null `StatusBarStyle` type, probably as part of a wider change in the compositionlocal package. That means the old nullable `StatusBarConfig` live data no longer fits what the provider expects. I'll swap the import to `StatusBarStyle` and make the parameter `statusBarConfig: MutableLiveData<StatusBarStyle>`. I'll also rename the image handler parameter to `asyncImagePreviewHandler` to match its local, since "coil" names the library rather than the role.

Dropping the nullability is the real behavioral point. Any code that used to post `null` to signal "no preference" now has to post a concrete style, and the callers' defaults need a look. Every call site of `LegacyComposeWrapper` has to change. Callers that pass these arguments by name break on the renames, and whatever builds the live data has to produce `MutableLiveData<StatusBarStyle>`. Readers of `LocalStatusBarStyle` probably still carry null checks that can go. The other provided locals are untouched. For tests, a compose test should check that content inside the wrapper reads the same live data instance from `LocalStatusBarStyle` and the same handler from `LocalAsyncImagePreviewHandler`. Beyond that, the compiler enforces most of this.